The top bar composable (logo, current date and a search icon) calls its layout, theme and typography APIs through short, unclear names such as h0.g_2, RowScope.c, Arrangement.a with e() and b(), MaterialTheme.a with c() and a(), and p3.w_2.h. That makes the code hard to read, review and keep in line with other screens that are moving to the standard Compose names. The top bar should use the standard Compose foundation layout, ui layout, text and Material 3 API names, and it must render and behave exactly as it does now.

Today the top bar builds a Row by hand, padded below the status bar. The Row holds three children. The first is an empty weighted box at 0.4. The second is a Column at weight 1.0 with the logo and a date line. The third is a Box at weight 0.5 that contains the clickable search icon aligned to centre-end. Every layout call goes through short names. The Row measure policy comes from RowKt.b and the Column policy from ColumnKt.a. The Box policy comes from g_2.g, weights come from RowScope.c, and the spacer-like box comes from g_2.a. Theme lookups use MaterialTheme.a and MaterialTheme.b, and the font size is p3.w_2.h(14). Nothing is broken at runtime. The problem is that a reader cannot tell which arrangement or which theme slot is in use without outside knowledge.

The risk is in the mapping. I have to give each short call the right standard meaning. I read the row arrangement e() as getSpaceBetween and the column arrangement b() as getCenter. The policies map to rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. Box align replaces boxScope.b, and TextUnitKt.getSp(14) replaces the font-size helper. MaterialTheme's c() and a() map to getTypography and getColorScheme, with INSTANCE and $stable in place of a and b. The scope singletons become RowScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. The related files that change alongside this one use the same targets for the Row and Column policies and for ComposeUiNode, so this file stays consistent with them.

For weights I route calls through a ComposeBridge helper that takes the same defaulting arguments: mask 2 and a null marker, like paddingDefault already does. I do not switch to a direct RowScope.weight call, because that would drop the default-mask calling shape the rest of this code relies on. I still need to confirm that helper exists on ComposeBridge next to paddingDefault, and add it if it does not. The empty weighted child becomes BoxKt.Box(modifier, composer, 0), which matches the modifier-only overload.

Some names stay unclear and I leave them as they are: TextKt.b, s0_2.b for the icon, e0_2.a for the image, a2_2, u1_2 and w1_2 for the status-bar inset, n3.j_2 for text alignment, x0.c_2 for the icon vector, and the .c() and .C() members read off the typography and colour scheme. Changing those goes beyond what I can map with confidence in this pass, and those calls still need a look later. The changed-flag values (54, 3512, 48, 3120) and the group structure stay the same. That matters because the composer's slot table depends on call order and keys, not on names.

One behaviour to keep exactly is the date. It is formatted while the Column content composes, so it only refreshes when that content recomposes. The cached click lambda guarded by the changed check on searchClick also stays untouched. I keep the imports tidy: g3.FontFamily, the h0 layout types other than a2_2, u1_2 and w1_2, p2.MeasurePolicy and b1.MaterialTheme move to their androidx packages. b1.TextKt and b1.s0_2 remain.

A test should pin down that the top bar looks and acts the same. That means a screenshot or semantics check of the space-between row with the 0.4, 1.0 and 0.5 weights, the logo at 35 dp height, and the date at 14 sp with 2 dp bottom padding. It should also check that the search icon is 30 dp, aligned centre-end with 24 dp horizontal padding, and still calls onSearchClick when tapped. It should also confirm that the text and icon colours still come from the same colour-scheme slot.